Signing out does not reliably forget the local session, and the sign-in and sign-out code does not build cleanly against the shared client. What is wanted: signing out always clears the saved token, username and role, even when the server cannot be reached. The server URL and device id should stay, so the next sign-in goes back to the same server.

Today LogoutLambda.k first calls AlertSupportKt.throwIfFailure on the incoming result. It then tries to post the device id with "remove": true to /api/push/token, and after that calls the static ApiClient2.get(client, "/api/logout"). Each request sits in its own try block that swallows exceptions. It reaches the prefs through the field client.prefs, and it casts the scope to b4.w_2. The sibling lambdas (LoginRequest, MfaLoginRequest, ChangePasswordRequest) are moving to the accessor and instance-method forms: saveLogin on the instance, the kotlinx CoroutineScope type, and kotlin standard-library names such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this lambda should follow the same pattern. That means client.getPrefs(), client.get(...), kotlin.ResultKt.throwOnFailure and a kotlinx.coroutines.CoroutineScope cast. This also drops the app.alerts import.

The real behaviour to keep is the ordering. Both network calls stay best-effort and swallow their failures, and clearSession runs afterwards no matter what. ApiClient's clearSession removes token, username and role only. A test should pin this down with Robolectric. It saves a login against a port nothing listens on, runs LogoutLambda.k directly, and checks that the token is null while serverUrl is unchanged. A second test should check that saveLogin normalizes the typed server, and that clearSession keeps the URL and device id.